The bullet (danmaku) protocol code serializes through a Jce runtime that sits under the mediaplayer's own qq.taf.jce package instead of the shared com.taf library. The protocol classes and this client should use the shared runtime, so the media player doesn't carry and depend on its own separate Jce implementation.

This class imports JceInputStream, JceOutputStream and JceStruct from com.tencent.qqlive.mediaplayer.qq.taf.jce. It uses them to encode requests and decode responses around RequestHead and ResponseCommand. The jce structs in the bullet.protocol.jce package, such as DMLikeRequest, ServerInfo and the command envelopes, extend JceStruct from that same package. Switching only some of them to com.taf would fail to compile or mix two unrelated JceStruct hierarchies. So every protocol struct and this client have to move to com.taf together.

The change is import-only, and class names stay the same. I am assuming the com.taf classes offer the same read/write/writeTo API. Method signatures used here, like tag-based read and write and toByteArray-style helpers, still need a check against com.taf. Any remaining references to the old package elsewhere still need a look. A round-trip test that encodes a request envelope and decodes a response with the new runtime should pin down unchanged wire bytes.